The earnings report screens decide whether their payout, payment-info and hours views show by calling a boolean-to-visibility converter that lives in the driver app's own util package. That helper is generic and belongs with the shared view-binding code in our libraries, so other modules can use the same conversion instead of each keeping a copy. The earnings report bindings should use the shared library converter, and every view should show and hide exactly as it does today. This matters because the payout and payment controls must not appear or disappear differently after the move.

Right now the earnings report binding calls com.talmetec.driver.util.BindingConverters.booleanToVisibility for btnPaymentSetting, constraintLayout2, tvPaymentInstructions, engagedHoursLayout, tvEditPaymentMethods and tvPaymentInfo. The calls sit inside four dirty-flag checks (0x1500L, 0x1400L, 0x1401L, 0x1420L), and the header binding uses the same converter for tvTotalEarnings. The need is not a misbehaving view. The converter belongs in the shared library's viewbinding package, and the app's util package should stop being where binding conversions live.

The fix is to point every call at com.talmetec.libraries.viewbinding.BindingConverters.booleanToVisibility and leave the dirty-flag checks and arguments untouched. The driver app's AppUtil also has a toVisibility(boolean) that maps true to VISIBLE and false to GONE. I could call that from the bindings instead, but it keeps the conversion tied to this app, which is what I'm moving away from. I would rather have one shared converter. The generated code follows the layout expressions, so the real source of truth is the import in the layout XML files. Those need updating too, otherwise the next build puts the old package back.

The edge case I care about is behavioural parity. I need to confirm that the library converter takes the same parameter type as the old one: the arguments here are values like objIsPayoutButtonVisibleGetValue and objIsHoursInformationVisible, which may be unboxed or nullable depending on how the expressions are written. It must also map false to the same hidden state. If the old version returned GONE and the new one returned INVISIBLE, the payout section would quietly keep taking up space. The three payout views share one flag, so a mismatch would hit them all at once.

Beyond this file, the header binding changes the same way. I still need to check every other binding and layout in the project that references the old class, make sure the app module depends on the library module, and then remove the old converter once nothing uses it. A test should pin that booleanToVisibility returns VISIBLE for true and the previous hidden value for false. Ideally a binding-level check would also show the payout button, its container and the instructions toggling together when the flag changes.